The DC voltage/current/resistance/power calculator misbehaves in two ways. If a field holds text that isn't a number, such as a lone ".", pressing Calculate crashes the app instead of telling the user. On phones set to a language that uses a comma as the decimal mark, computed results come out like "3,14". The app cannot read that value back, so the next calculation fails. Results should always use a period, and bad input should bring up a short "Enter valid numbers !" message. The other calculators need the same fixes.

Right now the click handler counts which of the four fields are non-blank. When exactly two are filled, one of six pair blocks runs. Each block reads its two values with Double.valueOf, computes the other two, writes them back with DecimalFormat ("#.##", or "#.#" for current in two branches), and colours them red. Blankness is the only check. Text like "." or "-" passes the count, and Double.valueOf then throws NumberFormatException out of onClick. Nothing catches it, so the app goes down.

The formatting bug is quieter. A DecimalFormat built only from a pattern uses the device's default locale. Under a locale with a comma decimal separator, 3.14159 becomes "3,14" in the resistance field. On the next press that field may be one of the two inputs, and Double.valueOf rejects the comma. So in those locales the calculator breaks on its own output. Double.valueOf always expects a period, and the fields probably accept only a period as well. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) on every formatter that writes into an input field. I could parse in the user's locale instead, but that would mean handling two separators in the input path, and it wouldn't match what the keyboard lets people type.

For the crash, I'll wrap the whole six-branch block in a single try and catch NumberFormatException. The catch shows a short toast, "Enter valid numbers !", through the activity's application context, matching the existing "at least two" toast. One wrapper is simpler than guarding each parse, and since exactly one branch runs, the outcome is the same. A regex check before parsing was another option, but it would duplicate what Double.valueOf already decides. In the branches I've checked, both parses come before any setText, so a bad value probably leaves every field as it was and none turns red. I should still confirm that for all six branches. I'll also update the comment that says the exception escapes onClick.

While I'm in here, I want to document something odd: DC_RCI_Activity passes its resistance field in as etI and its current field as etR. The formulas are written for that order. In the voltage-and-"current" branch, for example, p is v*v/i, which is only correct if i holds resistance. I'm not reordering anything. I'm noting it in the class comment so nobody "fixes" the names and breaks the maths.

The same two problems exist elsewhere. ElectricalPowerCalculateListener and AirFlowRateClickListener write formatted results back into input fields, so they get the Locale.US symbols and a try/catch with the same toast. HoodDesignClickListener and QmcdtCalcListener format results into message or result text rather than into fields that get re-parsed. For those, the parse guard is what matters, and I'll leave their formatters alone. Other listeners probably need the same look.

A test should set the default locale to one with a comma separator, enter voltage and current, and check that resistance and power show a period. It should then use one of those outputs as an input and check that the calculation succeeds. A second test should enter "." with a valid number, press Calculate, and check that no exception escapes, the toast appears, and the other fields keep their text and colour. It would also help to pin one known value, such as 3.14159 formatting as "3.14", so the rounding pattern stays fixed.